The lyric parser breaks on tag lines that have no closing bracket. A key or offset tag missing its "]" is not read, when the rest of the line should be used as the value. Read errors are also printed and then dropped, so callers think parsing worked. Both should be fixed so bad input is handled predictably and failures reach the caller.

In Parser, the key and offset tag branches find the value with strTmp.indexOf(":") and strTmp.indexOf("]"), then call substring(offset + 1, len). If the line has no "]", len is -1. The substring call then throws, and the enclosing try probably catches it, so the tag is skipped. That covers the octal key that feeds mKey1/mKey2 and the timespan passed to lyric.setOffset. I'll fall back to strTmp.length() when "]" is missing, so an unterminated tag still gives its value. This is simpler than rejecting the line, and it matches how such tags are meant to be read. A value that is still bad, such as non-numeric text, goes through the same path as before.

Further down, an IOException is caught, printed and ignored. The finally block still closes br and isr. I'll rethrow after printing so the error reaches the caller. The method probably already declares IOException, but I should check that and any callers. Tests should cover an unterminated key tag ("153" giving 10 and 7), an unterminated offset tag, and an IOException that now propagates.